The pause menu in the Casual (marathon) mode has two bugs. First, taps on it can reach the hidden end-screen buttons (main menu, reload, full version, next level) that sit under it. A tap where the next-level button lies can start something when the level ends, and the main-menu circle does not reliably open the quit prompt each time the menu opens. Second, closing the pause menu with Back leaves its ad on screen. The pause menu should answer only its own buttons, and Back should close it together with its ad. Campaign has the same problems.

Right now, the runnable that registers the pause-menu touch areas on the update thread registers the four end-screen circles too: wMenuCircle, wReloadCircle, wFullVersionCircle and wNextLevelCircle. The matching unregister path removes them again. The comment even says the end-screen buttons are registered on this scene. Because they sit on the main scene while the pause menu is up, they are live although invisible. They can take a tap meant for mMenuCircle, and a tap over the next-level spot can be acted on once the level finishes. I'll stop registering and unregistering the w-circles here. The win/lose screen probably already registers its own buttons where it is shown, and that needs a look so they still work there. Removing them here seems better than hiding them or adding visibility checks in each handler.

Separately, the Back key handler, when the child scene is menuScene, unregisters the menu touch areas and calls menuScene.back(), but it never hides the ad that the pause menu shows. I'll call hideAd() in that branch, as the Menu key toggle path presumably does.

Campaign has the same registration and Back handling, so it gets both fixes too. Tests should open the pause menu, tap where the next-level circle lies, and close it. Then the level's end must still arrive on the win/lose screen with nothing started. The quit prompt should appear on the first tap of the menu circle at every opening. With the ad showing (from wave 9 in Casual), Back should leave no child scene and the ad gone.